The SharedPref helpers read badly. Almost every boolean setter takes a parameter called isFirst, even when it stores hide-doses, show-sections or the unit choice. The screen-on preference is saved and read through methods named saveScreenLogin and readScreenLogin, though it has nothing to do with login. The favorites setter calls its list emergencyModels. Callers and reviewers cannot tell what a value means from its name. I want each preference method and parameter named for what it stores, with the same behaviour and the same stored keys. The screen-on methods should be callable as saveScreenOn and readScreenOn everywhere.

Every boolean setter in SharedPref follows the same pattern. It reloads the "pref" file into the static sharedPreferences field, puts one boolean under a key constant, and calls commit(), ignoring the result. The keys are fine: FIRST_LOGIN, SCREEN_ON, HIDE_DOSES, SHOW_SECTIONS and SI_UNITS. The names around them are not. The setters all take a boolean called isFirst, which only made sense for the first-login flag and was probably copied from there into the others. The screen-on pair is called saveScreenLogin and readScreenLogin, which suggests a login state when it actually controls FLAG_KEEP_SCREEN_ON. The favorites list is called emergencyModels, though it is the user's list of AdapterBO favorites that gets serialized to JSON under SAVE_FAVORITE.

I'm limiting this to renames. The parameters become firstLoginDone, screenOn, hideDoses, showSections, siUnits and favorites, and the screen methods become saveScreenOn and readScreenOn. The key strings stay exactly the same, so values already on users' devices still load. Renaming a key constant's value would quietly reset everyone's settings, so that is off the table. saveUnits keeps its method name and only the parameter changes, to siUnits, because the stored key is SI_UNITS. I'm also leaving the local isFirstTime variables in the readers alone for now. They are harmless locals, and touching them would spread the work without helping callers.

I considered adding deprecated saveScreenLogin and readScreenLogin wrappers that forward to the new names. This is an app, not a library, and I can update every caller in the same pass, so wrappers would only keep the misleading names alive. The behaviour I leave as is: the static field is reassigned on each call and commit's return value is discarded. Changing either is a separate decision, and it shouldn't slip into a naming cleanup.

Other code has to follow. There is a second, smaller SharedPref in another package. Its setters use a parameter named IDs, and it has the same screen-login pair. It gets the same renames, and the comment that says a read returns false until saveScreenLogin has stored a value needs updating too. Both SettingFragment variants call the screen pair: the Fragment and the AppCompatActivity one. MainActivity reads it at startup to add the keep-screen-on flag, and HomeTest saves it directly. All of these switch to the new names. While I'm in the settings screens, I'll rename btnAgree to btnTerm, since it opens TermActivity from R.id.btn_term, and btn_in_App to btnInApp. AdapterBO's constructor has the same problem: its parameters are called name, phoneNumber and imagePath but feed Header, Item and Path. Its parameters get the field names, and the comment that warned about the mismatch can shrink to the note about unboxing isHeader. I should also search the rest of the project for any remaining callers of the old screen method names, because the build will fail on those.

Edge cases are few, because nothing behaves differently. The main risk is a missed caller, and the compiler will catch that. The other risk is a stored key changing by accident, and checking that the constants stay the same rules that out.

HomeTest already checks the key behaviour. A fresh MainActivity has no FLAG_KEEP_SCREEN_ON. After saveScreenOn with true, a new MainActivity has the flag. That test should still pass under the new name, which confirms the rename kept the SCREEN_ON key and the default of false.